The result cart labels noon bets wrong. When a match time's hour is 12, the cart shows it as 오전 (AM), so a 12 o'clock match reads as midnight. Hour 12 should show as 오후 (PM), and hours 10 and 11 should stay 오전.

In ResultCart, the hour field asTime[3] is sorted into AM/PM before it goes on the row bean rcb. One branch catches "12", "10" and "11" together. It always calls setTimeType("오전") and keeps the two-digit hour via setHour. On a 12-hour clock, 10 and 11 are morning, but 12 is noon and belongs in 오후. Lumping it with 10 and 11 is the bug. The same block appears twice in the file, so both copies need fixing.

The smallest fix is a conditional inside that branch: 오후 for "12", 오전 otherwise. setHour stays as it is, so the hour still reads 12. I could move "12" into its own else-if instead, but the ternary keeps both copies in step with little churn. I haven't checked what the final else branch does with hours above 12. A test should check that hour 12 gives 오후 with hour "12", and that 10 and 11 still give 오전.